Two problems with the shutter. A long-press burst is supposed to stop once it has taken its "continuous_shoot" count of shots. When each save finishes before the next shot starts, the burst does not end cleanly, and a later tap still acts as if a burst is running.

The movable shutter also does not come back where it was dragged. After a restart it sits at its layout position. With the phone on its side, the landscape layout gets no remembered place of its own.

Today `continuousShooting` and `burstRunning` are meant to be cleared by the save that ends the burst. `onShotQueued` counts shots and schedules another `ShotTimerTask` while `shutterCount` is below the "continuous_shoot" preference, but otherwise it does nothing. Whether the burst ends therefore depends on how fast the saves are. If every save finishes before the next shot, each shot lands in slot 1 again, and the save-side clearing probably never sees the end it is waiting for. I will tie the end of the burst to the shot count instead. When the count is reached in `onShotQueued`, both flags go false, whichever slots are still busy. I still need to check that the save path's own clearing cannot then reset state wrongly.

For the shutter, `installShutterListeners` always reads the "portrait_shutter_X/Y" keys and calls `setX`/`setY` right away. Two things break that. The layout positions the button afterwards and overrides the values. And in landscape it applies portrait coordinates. I will pick "landscape" or "portrait" from the "landscape" preference and build the key name from it. I will also post the restore to the button so it runs after layout. The drag listener probably has to save under the same per-layout keys, and that needs a look.

Separately, switching back from the front camera should make the burst row usable again. Tests should check three things. A burst with fast saves yields exactly its count of photos with both flags false, and a following tap takes a single photo. A restarted activity puts the shutter at the dragged coordinates. A drag made in landscape comes back in the landscape layout.